Several Robolectric tests that talk to the backend each start their own LocalThriftServer, point the client's DnsConfig at it and stop it afterwards. The same few lines are copied from test to test, and small differences creep in: some tests start the server inside the test method and stop it only if it is non-null, others use @Before/@After. I want one shared way for a test to get a local server that is started before and stopped after every test. WordListV2ActivityTest and the other server-backed tests should use it, so new tests do not copy this setup again.

Right now WordListV2ActivityTest keeps a private LocalThriftServer field called studyService. It creates the server partway through the test method, after the dictionary rows are inserted, and calls DnsConfig.getInstance().applyServerInfos(studyService.hosts()). Its tearDown destroys the activity controller and then stops the server, with a null check because the server only exists if the test got that far. WordFavoriteMatchActivityTest has the same shape. FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest and PISettingsActivityTest do the same work in @Before and @After. Nothing is wrong with any one copy. The problem is that there are many copies.

I'll add an abstract base class, LocalServerTest, in a shared testing package. It has a protected server field, a @Before that constructs the server and applies its hosts to DnsConfig, and an @After that stops it. A JUnit rule would also work, but most of these tests already read from a field named server, so a base class lets them drop their setup and keep their bodies mostly as they are. I'll give the base methods the names startServer and stopServer. If they were called setUp or tearDown, a subclass method with the same name would override them and the server would never start or stop. JUnit runs superclass @Before methods before subclass ones, so fixtures like FightFixtures.signInAndMatch still run with the server already up. Superclass @After runs after subclass @After, so in WordListV2ActivityTest the controller is destroyed before the server stops, which is the order the current tearDown uses.

For this test, the server now starts before the dictionary inserts instead of after. The inserts go through the content resolver and probably do not touch the server, but I should confirm that. The null check goes away because the base class always creates the server. The DnsConfig import can go, and the test's own tearDown keeps only the controller teardown. The LocalThriftServer import has to stay because the test still uses LocalThriftServer.Call. Every use of studyService becomes server.

There is no new behaviour to test. The existing assertions are the check that nothing moved: the first recorded call still carries the book id 7, clicking with nothing ticked still makes no second call, and the cut_word_list call still sends the book id and the list of ticked word ids. These assertions read calls() by index, so they also show that the server starts with an empty call log before the activity launches.